On a first start with no region chosen yet, the force-upgrade check blocks the app whenever every row in region_app_version sets a minimum above this app's version. That is wrong when some region has no minimum at all, for example Canada when only en_US requires a newer version. The region picker would offer such a region, so the start should go on to the region pick rather than forcing an upgrade.

When a region is selected, the check looks up that region's app_version_android and compares it with HACKED_VERSION_COMPARE semantics. That part is fine. With no region selected, it reads every app_version_android for this app and calls the app too old when the list is non-empty and every entry is above our version. The mistake is that it only sees regions that have a row. A region with no row for this app has no minimum and admits any version, but it never takes part in the vote. So a table where only en_US demands a newer version wrongly forces the upgrade, even though Canada would be offered.

The right question is whether the region list would offer any region. The list's own filter, probably in Region.addVersionFilter, is what decides that. I want the same rule here: left join region to region_app_version for this app, and keep a region when it has no version or when its version compares at or below ours. The app is too old exactly when that query returns no uid. Doing this in SQL, and not fetching regions and comparing in Java, keeps it aligned with the picker. It also relies on HACKED_VERSION_COMPARE being registered on this db, which still needs a check. The class comment needs updating to match. The test should clear the selected region while en_US requires a newer version. It should then check that Canada is shown and United States is not, and that continuing with Canada reaches MainNavActivity.